The order-history binding reads the view model's `orders` and `isLoading` LiveData as public fields. The view model now offers them only through accessors, so the binding no longer compiles. It should read both values through the view model's current API so the order-history screen builds and keeps updating.

In `SelfPayOrderHistoryBinding3`, two blocks are guarded by dirty flags `0xd` and `0xe`. They pull LiveData straight off the view model as `viewModel.orders` and `viewModel.isLoading`, and fall back to null when no view model is bound. The view model exposes these probably as Kotlin properties, whose Java-visible forms are `getOrders()` and `isLoading()`. Direct field access therefore no longer resolves. Other bindings touching the same kind of state, such as the leave-QR-code and easy-pay-setting ones, need the same switch to `isLoading()`.

The simplest route is to call the accessors in place. The null check on the view model, the flag masks and the null fallback all stay as they are, so a missing view model still yields null LiveData. I don't want to widen field visibility on the view model just to keep the binding compiling. A test should bind a view model and check that order updates and loading changes reach the UI. It should also check that unbinding the view model (setting it to null) leaves both observations null without crashing.